The session and order state holders expose every value through Java-style getter and setter calls such as getAppKey(), setLastOrder("true") and isDriverInPool(). In Kotlin this reads clumsily and differs from how the rest of the app handles state. The payment screen also needs to follow the same dependency-injection base-class pattern that MainActivity already uses. I want the payment screen, and every other caller, to read and assign session and order values as plain properties. Payment behaviour must stay exactly the same: vendor routing, request fields, last-order handling and the delivered-status coordinates.

Today the payment fragment talks to SessionState and OrderState only through accessor functions. The monitor runnable picks the Intersoft path or the CCOD path by comparing getVendorName() to "Intersoft". It fills the device bar code, app key and user name from getters, and reads the current order id from OrderState.getOrderId(). The delivered-status request takes isLastOrder() as a string, and its latitudes and longitudes depend on isDriverInPool(). When the server reports the last delivered order, the fragment calls setLastOrder("true"). Later it clears the previous order coordinates through setPreviousOrderLatitude("") and setPreviousOrderLongitude("").

The state holders are moving to Kotlin properties. Every caller has to switch from the function form to property access and assignment, or it will no longer compile. MainActivity and OrderJourneyAdapter are being updated the same way, for example isGeoFenceEntered = false and isLastOrder = "false". This fragment has many call sites, so it has to follow. I am doing a mechanical, one-to-one rename and not wrapping the state in a new facade. A facade would add a second way to reach the same values, and it would hide the simple mapping between the old getter names and the property names.

The types have to carry over unchanged. isLastOrder is still compared against the strings "true" and "false", not a Boolean, so the assignment stays SessionState.isLastOrder = "true" and the check stays == "false". isDriverInPool keeps being used as a Boolean condition. defaultPrecision keeps its .toInt() before it goes to formatCurrency. storeLat, storeLng, orderStoreLat and orderStoreLng keep their .toString() calls. In the delivered-status payload the in-pool branch still sends the order-store coordinates as the current position and the home store coordinates as storeLat and storeLng. Outside a pool it sends the store coordinates and nulls. I have to keep these branches in exactly the same orientation, because swapping a pair while renaming would be an easy slip. The vendorId field deliberately reuses the device bar code, and I keep that as it is.

The class header also changes. The fragment should extend Hilt_PaymentFragment directly, the same way MainActivity extends Hilt_MainActivity. The @AndroidEntryPoint annotation stays. I still need to check that the generated base sits on top of BaseFragment. The fragment depends on members it gets from there, such as hideProgressLoader, sharedPreferenceUtil and mMainActivity. I also need to confirm that the injected view models still resolve.

Other callers of the old accessors probably exist in further screens, services and the new BaseActivity, which already imports SessionState and OrderState. Each of those needs the same conversion. Any Java code calling these holders would see getter names generated from the properties, and that needs a look too. The getters used to live in some storage layer, possibly backed by shared preferences. I should confirm that the properties keep the same persistence behaviour, especially for previousOrderLatitude and previousOrderLongitude. Here the fragment removes the preference keys and then blanks the session values.

A test should show the payment flow is unchanged. With the vendor name set to "Intersoft", the monitor runnable must call checkOrderStatus with the session's bar code, app key and the current order id. With any other vendor it must call monitorCCODPayment with the app key, user name and p2p request id. When the delivered response reports the last order, isLastOrder must read "true" afterwards, and the previous-order coordinates must be empty. For a pooled driver, the delivered request must carry the order-store coordinates as the current position and the home store as storeLat and storeLng.